The features class keeps two public registry handles for the ore features that, as far as I can tell, nothing reads. Both ore features must stay registered under the same ids and in the same order, without the unused public handles.

Right now the class holds the DeferredRegister for features in REGISTRY. It also holds two public static final RegistryObject<Feature<?>> fields, BEST_NOUNOURS_ORE and DEEPSLATE_BEST_NOUNOURSORE. These are filled by calling REGISTRY.register with BestNounoursOreFeature::feature and DeepslateBestNounoursoreFeature::feature. The handles seem to exist only as a side effect of registering. Making them private would still leave dead fields. So I'll make the two register calls in a static block and drop the RegistryObject import. I still need to search the project for any reference to BestnounoursModFeatures.BEST_NOUNOURS_ORE or DEEPSLATE_BEST_NOUNOURSORE. If addFeaturesToBiomes or another class reads them, that code has to change too.

Timing is the edge case. Static initializers run in source order, so the block must come after REGISTRY is assigned. That way both entries are queued during class init, the same as the field initializers did, and before the register is attached to the event bus. The order also has to stay the same: best_nounours_ore first, then deepslate_best_nounoursore. A test should load the game and check that ForgeRegistries.FEATURES.keySet() is exactly those two bestnounours ids in that order.